Several dependency factories in the sync layer, including the one that builds a fresh ProjectSyncer on every get call, are typed against an interface with the unclear name `a` from the package `j.a`. Their fields, constructors and `of` helpers all use that type. As a result, they cannot take or stand in for ordinary `javax.inject.Provider` instances, and readers cannot tell what the type means. These factories should be standard `javax.inject.Provider` implementations that accept standard providers. Argument order and per-call construction must stay exactly as they are, so the dependency graph keeps building the same objects.

Right now SyncRepositoryFactory implements `a<ProjectSyncer>`. It holds five `a<...>` fields for DatabaseHelper, ForgeServiceSelector, MoshiForgeServiceSelector, StorageServiceSelector and DateFormatter. Both its constructor and the static `of` take those five in that fixed order, and `of` just forwards to the constructor. The class comment promises a new ProjectSyncer on every get call. The problem is only the type. `a` is a separate interface, so anything holding a real `javax.inject.Provider` cannot hand it to this factory, and this factory cannot be used where a Provider is expected.

The direct fix is to import `javax.inject.Provider` and use it everywhere `a` appears: in the implemented interface, the field types, and both parameter lists. I considered two alternatives. One was keeping `a` and adding an adapter from Provider. The other was making `a` extend Provider. Either would leave the confusing name in every signature and add a layer nobody needs. Swapping the type keeps the field names, parameter names and order as they are, so call sites that pass arguments positionally only need their argument types to line up.

The get body is outside the part I am editing. It probably resolves each field by calling `get()` and passes the results to the ProjectSyncer constructor. Provider exposes `get()`, so that body should compile unchanged, but I will confirm it. The factory should also keep calling every provider on each invocation rather than caching anything.

This cannot be done in one file. The sibling factories need the same treatment: SyncServiceFactory, OfflineDownloadManagerFactory and IssueSyncManagerProvider. In SyncServiceFactory the fourth dependency's declared type also changes to ProjectManager. Every place that constructs these factories or calls `of` needs a look to make sure it now supplies Providers. Once nothing references `a`, I can check whether it can go.

A test should build SyncRepositoryFactory from simple Provider stubs and call get twice. It should assert that two distinct ProjectSyncer instances come back and that each stub was consulted on both calls. It should also pin the argument order, since swapping the two Forge selectors would still type-check wrongly only by accident.